When a live DRM stream falls behind its live window, the player restarts itself, but the restarted player does not behave like the original. It is built without the DRM setup, so protected content probably cannot play again. Video size changes stop reaching our size-changed listener. If no surface was ever set before the error, the recovery crashes. Separately, seeking while the duration is still unknown passes a bad position to the player. Recovery should yield a player equivalent to the first, and seeking with an unknown duration should still work.

In the error callback, when isBehindLiveWindow(error) is true, the code releases exo and replaces it with ExoPlayerFactory.newSimpleInstance(context, trackSelector). That overload takes no renderers factory, so the new instance has no drmSessionManager. It then re-adds only the player listener (this, the anonymous listener). The SimpleExoPlayer.VideoListener created at the end of initialisation is passed inline to setVideoListener and never stored, so it cannot be reattached and playableOnVideoSizeChangedListener goes silent after recovery. Finally setSurface(mSurface) is called unconditionally. mSurface is lateinit, and the existing comment already admits that this fails if setSurface never ran before the error.

I keep the video listener in a private lateinit field, assign it where it is built today, and call exo.setVideoListener(videoListener) both at start-up and after recovery. The recovery path builds the player through DefaultRenderersFactory(mContext, drmSessionManager, EXTENSION_RENDERER_MODE_OFF). That probably matches how the first instance is built, but I still need to check the constructor so both paths share the same factory arguments. I could defer the error and pull out a shared "create player" helper, but that would restructure the constructor. Reusing the same pieces inline keeps the change small. The surface is reattached only when this@ExoPlayerImplDrm::mSurface.isInitialized. Without it, the new player simply waits for a later setSurface call.

For seekTo, the current check is exo.duration != 0L. An unknown duration is probably a negative sentinel, so Math.min clamps the position down to that negative value. I switch the condition to exo.duration >= 0L. A known duration still clamps into 0..duration, and a zero duration still seeks to 0, as the comment says. A negative duration now seeks to max(0, position) without an upper bound.

Tests should cover these cases. A behind-live-window error before any setSurface call must recover without throwing. After recovery, size changes must still reach the size-changed listener. A second fall-behind must recover the same way. Seeks with duration 60000 must clamp -500 to 0 and 90000 to 60000. A zero duration must give 0. With an unknown duration, the requested non-negative position must pass through unchanged.